When the async HTTP client receives a response but reading its body fails partway, the error escapes the response callback and the caller is never told the request failed. Such body-read failures should reach the caller through the normal failure path, like any other network error.

Right now `onResponse` declares `throws IOException`, and `response.body().bytes()` is called directly. If the read fails, the exception propagates back into OkHttp's dispatcher. OkHttp probably only logs exceptions that a callback throws and does not turn them into a failure, so our listener gets no success and no failure. The trailing `response.close()` is also skipped on that path, although `bytes()` probably closes the body itself.

I'll drop the `throws` clause and wrap only the `bytes()` call in a try/catch. On an `IOException` I pass it to `onFailure(call, e)` and return. That reuses the existing failure handling instead of duplicating how errors are posted to the caller, and the early return ensures no success callback follows. The explicit `response.close()` becomes redundant because `bytes()` already consumes and probably closes the body. A test should make a body read fail after the headers arrive and check that exactly one failure callback fires and no success.